The tutorial gate and the contract gate do not reflect what the signed-in account actually has pending. The "has lessons" and "has contracts" flags currently follow unrelated state, and when the user's profile changes only a token refresh runs, so the gates never reload. After sign-in or a profile update, the app should load the pending lessons and the unsigned contracts and addenda. Each gate should show or hide based on those results. A failed load for one gate must not block the other, and the data gate should keep what it already holds.

Today SyncController fills `pendingFlag` and `lastFlag` from two collectors in init. One sets `pendingFlag` whenever `app.dispatcher.pendingView` is non-null, and the other sets `lastFlag` whenever `app.sessionCoordinator.state` is non-null. The gates clear those flags in `onTutorialGateCleared` and `onContractGateCleared`. Neither source says anything about pending lessons or contracts to sign. `refreshProfile`, and the launch inside the user sync for a non-blocked, non-staff user without an active session, both call only `refreshIfNeeded`. That is a token refresh, so nothing ever loads the gate lists.

The fix is to drive both flags from real loads. I replace those two calls with `SyncRefreshCoroutine(user, this).invoke(...)`. In `refreshProfile` it runs inside `coroutineScope`, so the caller waits for it. In the sync path it runs in `viewModelScope`. I remove the two init collectors so nothing overwrites the loaded values. To let the refresh code set the flags without renaming what the clear handlers use, I expose `hasPrimary` as the tutorial flag and `hasSecondary` as the contract flag. They are plain accessors over `lastFlag` and `pendingFlag`, so the gate-cleared paths keep working unchanged. Whether a token refresh is still triggered somewhere on this path needs a look in `SyncRefreshCoroutine`. The companion's `refreshIfNeeded` stays, but it is no longer called from these two places.

The loading itself lives in `startFallback`. It runs two `async` loads side by side: `getPendingLessons(null)`, and `getUnsignedContracts()` plus `getPendingAddenda()`. Each load is wrapped in `loadOrFailure`, which returns either the list or a `FailureResult`. That way one failure does not cancel the other load, and the caller can tell "empty" from "failed". `CancellationException` is rethrown so cancelling the refresh still works. I return a `GateLists` with `extra` left null, because nothing loads the data gate's list here and the data gate should keep its current `DataGate`. For the business side I add `fetchRemote`, which wraps `getMyBusiness()` in `runCatching` so a failure yields null. I also add `data`, a `BusinessCache`, as the fallback source. `updateEntry` and `fetchSearchResults` are thin companion aliases over `updateListIfMatches` and `buildSyncResult`, so the refresh coroutine can reach them under those names.

`mutableState` becomes a `MutableStateFlow<Any?>`, presumably so the refresh path can assign it. That forces casts back to `GateLocalState` in the combine lambda and in the three `copy` calls. The casts are only sound if every writer stores a `GateLocalState`. I need to check that invariant in the refresh code, because a wrong value would throw inside the state combine rather than at the write.

Related view models change alongside this. The tutorial gate's view model keeps its lessons and gains a reload. `ChatUserSource` now counts unsigned contracts plus pending addenda instead of the local queue. `SyncHolder` delegates loading and preview to `MultiBodyCoroutine` and `SyncAction`. This keeps the gate counts consistent with the flags set here.

Tests should cover several cases. When lessons load non-empty and contracts load empty, the tutorial flag is set and the contract flag is not. When one load throws, the other still yields its list and the failing slot holds a `FailureResult`. Cancelling during `startFallback` propagates rather than becoming a failure. `GateLists.extra` is null, so an existing `DataGate` survives a refresh. After a gate-cleared call, the flag stays false and the local state slot is nulled, and no collector sets it back.